When a pushed web notice opens the sharing web page, any link the page follows loads inside the same WebView, including links to other sites. Those sites then run next to the app's JavaScript bridge, which can toggle and trigger sharing. Only the notice's own site should load in place, and links to other sites should open in the browser. The page also stays registered with the event bus after it is destroyed, so it leaks and can receive events while dead. It should unregister when it goes away.

Right now the WebViewClient in ShareWebViewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any navigation therefore stays in the WebView, and the "android" JavaScript interface stays attached to whatever page ends up loaded. I want to compare the host of the requested URL with the host of pushInfo.getUrl(). If they match, the URL loads in place as it does today. Otherwise I start an ACTION_VIEW intent for it, and the bridge never sees that page. I use TextUtils.equals on Uri.parse(...).getHost() rather than a string prefix check, because prefixes are easy to fool. TextUtils.equals also treats two null hosts as equal, which probably only matters for unusual schemes. The method still returns true either way. Returning false for same-host links would be the other choice the code hints at, but keeping the explicit loadUrl preserves the current behavior.

The activity registers with EventBus somewhere in its setup, but nothing unregisters it. I add an onDestroy that calls super and then EventBus.getDefault().unregister(this). I should check that registration happens on every path; unregistering an object that was never registered probably only logs a warning in EventBus.

For the test in PushTest, StandIn.start hides the controller, so I want to build the activity myself. I take the intent from tap, check its component is ShareWebViewActivity, and set it up with Robolectric.buildActivity. Then I call the client's shouldOverrideUrlLoading with an outside site. The last loaded URL must stay the notice URL, and the next started activity must carry the outside link as its data. A same-host URL with a query string must load in place. At the end I destroy the controller and assert that EventBus no longer has the page registered.